Screen tests that wait for the app's earlier server calls to land can move on too soon. A call that has been handed to OkHttp but has no worker thread yet looks idle to the shared wait, so its answer can arrive mid-test and disturb later steps. The shared wait should count queued and running calls, and every test should use that same check.

Right now `earlierCallsLand` in `Screens` decides whether things are busy from two signals. One is whether the main looper is idle. The other is whether any live thread has a name starting with "OkHttp http". A call sitting in OkHttp's dispatcher queue has no such thread yet, so during that gap the loop can count quiet rounds and return early. `AccountTest` already has a private `callsLanded` that closes this gap. It takes the invocation handler of `ApiClient.getApiService()`, reflects out the `Retrofit` field, and asks the `OkHttpClient` dispatcher for running plus queued counts, together with the looper idle check.

I'll move that helper into `Screens` as a public static and use it in the busy test in place of the bare looper check. I'll keep the thread-name check as well, since a thread can linger briefly after the dispatcher has counted its call finished. `AccountTest` then calls `Screens::callsLanded`, and its copy and the imports it no longer needs go away. Inside `Screens` I'll write the reflection and OkHttp types as fully qualified names rather than adding imports. If no `Retrofit` field is found, the helper still throws an AssertionError, so a change to Retrofit's internals fails loudly instead of waiting forever. A test should pin down that a queued call keeps the wait busy.